The robot's home screen implements a view interface whose callbacks still carry names from a user-profile screen: showProgress, showHeadline, showNickname, showAvatar, showBirthday, showGender, showRegion, showEmail, showLanguage, showTimezone and showRemark. None of these names describe what they do. The map arrives as a "headline", error codes as a "nickname", battery level as an "email". This makes the presenter and the activity hard to read and easy to wire wrongly. I want every callback named for the robot data it actually shows. The data handled and the behaviour on screen should stay exactly as they are.

Right now ProfileView declares eleven show methods, and the detail activity implements all of them. The presenter calls them as it parses the robot's replies. The status array splits into clean status, area, time, battery, net info and error codes. Entry 10 is the clean mode and entry 7 the blower level. These go through showProgress, showGender, showRegion, showEmail, showBirthday, showNickname, showTimezone and showAvatar. Map data comes in chunks and is decoded, then passed to showHeadline. The activity also calls some of these itself. It calls showProgress(0) when the robot goes offline, and it pushes the cached clean info into the status, battery, area, time and blower methods during setup. Inside the presenter the local variables follow the same wrong naming, for example nickname and timezone.

The names are leftovers from a profile contract that was reused for the robot screen. Nothing is broken at runtime. Still, every reader has to carry a translation table in their head, and that is how a battery value ends up in an area field. The fix is to rename, not to reshape. I want a one-to-one mapping with each signature kept. showRobotStatus takes an int. showMap, showErrorCodes, showBlowerLevel, showNetInfo, showCleanArea, showCleanTime, showBattery, showCleanMode and showStreamParams take strings. showLanguage has an empty body, and showFirmwareVersion is a plausible guess at what it was meant to show. showRemark handles the rtmp host, secret and port, so it becomes showStreamParams.

I considered two alternatives. One is a new, purpose-built interface running alongside the old one. The other is to merge the parsed fields into a single status object delivered in one callback. The second is tempting because the presenter already fills a cleanInfoItem. But it would change call ordering and how often refreshStatusText runs. It would also change how the separate try blocks around entries 9 and 10 isolate failures. A plain rename keeps the behaviour exactly as it is and keeps the change easy to review.

The bodies stay untouched, and so do their edge cases. showNetInfo still needs at least three semicolon-separated fields. showStreamParams still throws on fewer than three. It also still drops the reply when the cached channel name or key is empty. showBlowerLevel still treats "-1" and "-2" as no known mode. The status method still skips repeats, which is why lastRobotStatus is zeroed. Comments that point at the old names need updating too: the one about the channel cache, the one about skipping repeats, and the one about segments being refilled on resume. The interface's Javadoc and its Chinese inline comments should describe the new meanings.

Other things have to change along with this. The ProfileView interface, the presenter's call sites and the activity's overrides and internal calls all need updating. Any other implementer of ProfileView or caller of these methods will stop compiling until it is renamed. I still need to search the project for those, because the interface name suggests it may have other users. I'll also rename the presenter's misleading locals.

There are no meaningful unit tests for the activity. What matters is that the project compiles with no leftover old names, and that a status reply still updates the same widgets in the same order. A presenter test with a mocked ProfileView should feed one status string. It should check that showRobotStatus, showCleanArea, showCleanTime, showBattery, showNetInfo (with entries 4 to 6 joined by semicolons), showErrorCodes (commas replaced by semicolons), showCleanMode and showBlowerLevel each receive the right entry. A second check should confirm that a single-chunk map reaches showMap after decoding.